On the register screen, a verification code request that cannot connect, breaks off partway, or gets a reply that is not JSON should show "获取验证码失败" and leave the code button usable again. Tapping "show password" should keep the password box working as an ordinary text field.

Right now `VerificationCodeButton` is a static field. Every `RegisterActivity` writes its own button into that one shared slot, so the last screen opened wins. Whatever later enables the button from the handler may reach a button from another instance. Making it an instance field ties it to its own screen. The other half of the fix belongs in `VerificationCodeThread`. Today it only sends a message when the status is 200. It must also report a status of 0 when there is no status line, when the body is missing, or when the parsed result is "NULL". Then the activity's failure branch runs and hands the button back. The other request threads get the same "NULL" check and close their connection managers.

The show/hide toggle currently sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no input class does not describe a text field, so the box behaves oddly. I combine it with `TYPE_CLASS_TEXT`. The else branch still needs a look to confirm it uses the same class.

Tests should cover three cases: a closed port, a connection reset in the middle of the body, and a reply that is an image. Each should produce the failure toast and leave `getVerificationCode` enabled.